Several screens open the same kinds of pickers (level, item, employee, staff, shift) and match their results by typing the raw numbers 25123 and 33189 in each place. These appear in the code that opens the picker and again in onActivityResult, across many activities and adapters. A typo or a one-sided edit would quietly send a result to the wrong branch or drop it. I want one shared, named definition of these two request codes that every caller uses, so the launch and result paths cannot drift apart. Current picker behaviour on every screen must stay exactly as it is.

In YxhyDetailActivity, onActivityResult switches on requestCode. Case 25123 reads "discountTypeBean" and sets the level on hyListbean. Case 33189 reads "staffList" and fills in the staff names. The click handler opens the vip flag list with 25123 and the staff picker with 33189 through UIRouter.openUri. The only link between the launch and the handler is a comment saying the numbers must match. The same pair is repeated in AddYyActivity, AddYyNewsActivity and YyfwSearchActivity for the item and employee pickers. ContentAdapter and MainAdapter also open the shift list with 25123, and MainAdapter boxes it as (Integer).

The cause is plain duplication of magic numbers. Defining them privately in each activity would still leave several copies. The adapters launch on behalf of an activity and must agree with that activity's handler, so per-class constants don't fit. The basicres module already provides Constant in com.example.basicres.utils, and every module imports from basicres. I'll use Constant.REQUEST1 for the first picker slot and Constant.REQUEST2 for the second, and add the Constant import wherever it is missing.

There are edge cases. YxhyDetailActivity uses a switch, so both fields must be compile-time constants, meaning static final int with a literal value. Otherwise the case labels won't compile. The two values must stay distinct, or the level and staff branches collide. They should also stay within 16 bits, as 25123 and 33189 already are, so that routing through a FragmentActivity keeps working. MainAdapter's (Integer) cast still compiles with a constant. Every launch site and its handler have to be converted together. A file that still uses a literal while its partner uses the constant would only break if the values ever differ, so I'll search the project for any remaining 25123 and 33189 usages.

A test should check that the two constants are unequal and fit in 16 bits. On YxhyDetailActivity, a level result delivered with REQUEST1 should set LEVELID and LEVELNAME, and a staff result with REQUEST2 should fill the staff field. The appointment screens should route "splist" and "value" the same way they do today.